The braille input method service has gathered dead code and noise that makes it harder to read and keeps the IDE and lint warnings busy. There are locals that are never read, a call whose result is thrown away, values assigned and then overwritten at once, casts that change nothing, and one-use temporaries holding the current keyboard. I want these cleaned out so the class reads plainly and its warnings point at real problems. Behaviour must stay exactly the same: the same braille judgement, the same key icon resets, the same screen geometry and the same cosine results.

In the key handler's commit branch and in the dot-input path, the code fetches `mInputView.getKeyboard()` into a local `mCurrentKeyboard` only to call `getKeys()` on it on the next line. The Korean-mode branch declares `final int length = mComposing.length()` and never reads it. `getCos` initialises `cosine` to 0, overwrites it with the real expression, and returns it. The mode-switch routine calls `mComposing.length()` as a bare statement and discards the result. In input-view setup, `width` and `height` get explicit `(double)` casts on `dm.widthPixels` and `dm.heightPixels`. None of this does any work. It adds reading effort and produces warnings that hide the ones that matter.

The fix is to remove or inline each of these. I'll fetch the key list in one expression, `mInputView.getKeyboard().getKeys()`, since the keyboard object isn't used for anything else in those blocks. I'll delete the unused `length` local and the discarded `mComposing.length()` call, and have `getCos` return its expression directly. I'll drop the casts: `width` is assigned a double already, so an int on the right widens implicitly, and `dm.heightPixels * 0.5` is already computed in double arithmetic because of the `0.5` literal. The other places in the project that use the same two-step keyboard-then-keys pattern get the same one-line form, so the idiom stays uniform.

I considered keeping the keyboard local in case later code wanted it. Nothing in those blocks touches it again, so holding onto it only suggests a use that doesn't exist. I also considered whether `mComposing.length()` might be there for a side effect. Calling length on a StringBuilder or similar composing buffer is a pure read, so removing it changes nothing. The Korean branch still opens its batch edit with `ic.beginBatchEdit()` just as before. Only the dead local before it goes away.

On edge cases, `getCos` keeps its exact arithmetic. A zero-length vector still produces the same NaN from the division as it does today, and callers that rely on that to reject a point keep working. The geometry still gives `width` as the full pixel width and `height` as half the pixel height. `center` is still built from `width / 2` and `height / 2` in double arithmetic, because the operands are doubles. The icon-reset condition `mode == 0 || mode == 1 && !CHANGE_SCREEN` is left as it is. This is a cleanup, not a logic change. I'll probably still want to check separately whether that precedence is what's intended.

Because the behaviour doesn't change, tests should confirm equivalence rather than new behaviour. I'd check that `getCos` returns 1 for parallel vectors, 0 for perpendicular ones and -1 for opposite ones, the same as before. I'd check that the centre computed for a given display matches half the width and a quarter of the full height. A dot-entry-then-commit sequence should still reset the six dot key icons and print the judged character.